StatusFragment has small readability and consistency problems. onCreate reads its arguments using hard-coded "param1" and "param2" strings instead of the shared argument-key constants. The inspection-link parsing also goes through a pointless temporary variable. Clean both up so future key changes cannot silently break argument passing.

In onCreate, mParam1 and mParam2 are read from getArguments() with literal "param1" and "param2". The class probably also has ARG_PARAM1 and ARG_PARAM2 constants, likely used by a factory method when it builds the Bundle, so the two sides only agree by coincidence. If someone changes a constant, the lookups would quietly return null. I'll switch the reads to the constants and won't touch the other places. I still need to check that the constants really exist and hold the same values, so nothing changes at runtime.

In the parsing branch, countToGet is a leftover name that suggests a count. It only holds the text between the GetInspectionFormLinkResult tags before being copied into inspLink, so I'll assign the substring directly. The behaviour stays the same. For example, a missing closing tag still makes indexOf return -1 and substring throw, exactly as before. A test should pin down that the fragment, built with arguments, still sees both params, and that a known response still yields the same inspLink.